The sign-in screen code, and several related account and login fragments, are full of pointless casts and conversions. Examples are calling toString on string literals, casting null to String or HashMap, and casting getActivity() to Context. They add noise, trigger IDE warnings and make the code harder to read. Remove them without changing any behaviour.

In SignInFragment the header parsing calls titleObj.getString("text".toString()) and feu.getString("text".toString()). Calling toString on a String literal only returns the same string, so the key is "text" either way. The privacy-and-terms click handler passes (String) null to openWebView, and the email check passes (CharSequence) target to pattern.matcher. The same pattern shows up elsewhere. MobileNumberFragment and OtpVerificationFragment cast getActivity() to Context and null to String for showSessionExpiredDialog, and ChangePasswordFragment and ChangeMobileNumberFragment cast getActivity() to Context. AccountSettingsFragment casts null to HashMap for requestPost. ForgotPasswordFragment casts inflate's result to ViewGroup.

Dropping a cast on null is only safe if the call stays unambiguous. If openWebView, showSessionExpiredDialog or requestPost had an overload that also takes a reference type in that position, the bare null would fail to compile or bind to a different method, so I still need to check those signatures. The same goes for rootView: removing the ViewGroup cast only compiles if the field is typed as View, which needs a look. In AccountSettingsFragment the HashMap import becomes unused once its cast goes, so it should go too. Nothing here changes runtime behaviour. A test worth keeping would confirm that the header title and subtitle still come from the "text" fields, and that email validation still matches.